The memory screen no longer builds against the current theme, button-layout and state-manager APIs, because those have been renamed across the project. It still calls the older names for the theme colour lookup, the layout factory and its flag, and the restore call. It needs to compile again and keep behaving the same, with each memory entry drawn and restored the way other views now do it.

MemoryFragment's adapter builds a widget for each saved equation. It paints the background from the display-line theme's "DISPLAY_BACKGROUND_COLOR" using getColor. It gets a ButtonLayout from ButtonLayout.create and passes isFractionMode() as the final argument of formatter.formatValue. When an entry is picked, it calls stateManager.restoreValue and then updateDisplay. Elsewhere the project now uses other names. StackListView and ConstantsDialog get their layout through ButtonLayout.forDevice and pass isCompact() into the formatter, and StackListView's comment calls that argument the compact-layout flag. So this file's calls have probably drifted from the current API.

My plan is to follow those siblings and nothing more. I'll use ButtonLayout.forDevice with isCompact(), getInteger for the theme colour, and displayResult for the restore, keeping the same arguments in the same order. I'm not changing which snapshot fields feed the formatter, the DisplayFormat fallback, or the normalize step before restore. I still need to check that getInteger returns a colour int that setBackgroundColor can take. I also need to check that displayResult has the same meaning as restoreValue, including what the final false flag does. A test should confirm that a saved entry formats the same as the matching stack entry under both the compact and the normal layout, and that restoring it puts the same expression and output type back on the display.